In the message center, the loading spinner stays on screen after the message lists have arrived. All three tabs (my messages, system messages, platform messages) show their data, yet the progress dialog never goes away and covers them. Once a list has loaded, its loading dialog should close, so users can read and open their messages.

The three message fragments (MessageMyFragment, MessageSystemFragment, MessagePlatformFragment) each send a request whose onSuccess parses the JSON and fills the list. The loading dialog opened for the request is never dismissed there, and the fragment's own loading state is probably never finished either. So the dialog is left over the lists. onSuccess also returns early when parseJsonObject gives null, so any cleanup placed after parsing would be skipped on that path. I'll put DialogUtils.dismissLoadingDialog() and finishLoading() at the very start of each onSuccess, before parsing. That way the dialog closes on every success, including a malformed body. The failure paths still need a look to confirm they dismiss it too.

For the test, job46 in MessageCenterTest loads the "my" list and then reads a message. I'll also wait for the system list (3 items) and the platform list (2 items). Then I'll assert that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. This pins down that once all three lists have come in, no loading dialog is left over them.